The daily-upload job test only checks the start date, colours, doses and times of a saved daily record. It never checks the number of days, the diet description or the note. Its second dose time also falls on the hour, so a time with minutes is never tested. The test should prove that everything the user enters reaches the server intact, half-hour times included.

Right now the test walks the upload screen: it picks a first dose slot and a second one with Health.pick(1, 2, 20), sets colour, body and eat descriptions, and submits. It then reads the stored "dailies" row for the family. It asserts taking_start_time, taking_color, taking_dose and taking_time separately, and taking_time is expected as "08:00,10:00,". That leaves gaps. taking_howmanydays, eat_describe and note_content are never compared. Because both times are whole hours, a fault that drops or rounds the minutes would still pass. Moving the second pick to index 27 should give 13:30. That fits the slots being half-hour steps, since index 20 gave 10:00, and it makes the minutes matter.

I'll fold the fields into one joined string and compare it once: start date, day count, colours, doses, times, diet and note. On failure, JUnit then prints the span of the record from the first to the last difference, with some context, not just the first field that differs. The expected "3" and "按时服药" presumably come from input entered earlier in the test, so I need to confirm that. The trailing commas in the list fields remain part of the expected format. The image URL checks for eat_img and note_img stay as they are. The test must still check that the second colour reads "红色" after the new pick.